The `GameController` field that holds the task board is named `shopScreen`, yet it is a `TaskScreen`. The real shop lives in `playerScreen`. This misleads anyone who reads the code or writes tests against it. The field's name should match what it holds, and behaviour should not change.

`GameController` declares `public TaskScreen shopScreen` and constructs a `TaskScreen` into it. The field is used in many places: `GameScreen` inits it with the other screens, and it is entered when the player talks to NPC case 6. `GameMenuScreen` and `TaskScreen` release it on the way back to the menu. The tests read its `subState`, `cursor`, `state`, `taskIds` and `taskPanel` through `Host`. The misnaming probably comes from `playerScreen`, which is a `ShopScreen`. Every reader has to mentally swap the two.

I'm renaming only the task field to `taskScreen`. I'm leaving `playerScreen` alone so the change stays small. Renaming it too would reach much further. Since the field is public, every reference has to move in the same step, or the build breaks. That covers the controller, `GameScreen`, `GameMenuScreen`, `TaskScreen`, the `Host` helper and each test class.

The reflection lookups by string (`"cursor"`, `"taskIds"`) name `TaskScreen`'s own fields. They do not change. The existing tests, including `Host`'s `assertSame` that the board is the current screen, should pass unchanged in meaning.